SharedPreferences keys such as the sign-in date and the "new caiji date" flag are spelled as raw string literals in several classes. A typo in any copy would quietly read or write the wrong preference. Every class should refer to the same shared definition of each key.

SignDialog writes the sign-in result inside onSuccess of its sign-in request. It stores signInBean.getSigninDate() under "sp_sign_date" and sets "sp_caiji_date_new" to true, both as literals typed inline. Other classes repeat the same pattern for their own keys. ZhuanZhuanFragment uses "sp_caiji_date", "sp_caiji_video_sawn" and "sp_caiji_coin_num", and MainActivity and SplashActivity have theirs. Keys shared between writer and reader only line up if every copy is spelled identically, and nothing enforces that today.

I'm moving each key into SpConstant and importing it wherever preferences are touched, including this dialog. The constant values must stay exactly equal to the current literals. Otherwise data already stored on devices would be orphaned, so sign-in date and caiji state would appear reset. Other readers of these two keys, probably elsewhere in the project, need the same switch. A test should pin each SpConstant value to its old string.